When the solved-issues list cannot be loaded, the user sees nothing: a network or conversion failure is only logged, and the list stays empty without explanation. The user should be told that loading failed. The screen should also not break if the response or failure arrives after the fragment has left its activity.

In SupportSolvedFragment, the Retrofit callback for SupportSystemModel handles the result in two ways. onResponse fills the list on "success" and shows a toast on "Not permission". onFailure only calls Log.e("fail", t.getMessage()). That has two problems. The user gets no feedback. And the log call itself can fail, because Log.e rejects a null message and a Throwable's getMessage() can return null. I'll wrap the message in String.valueOf, then show a short "failure" toast. Both callbacks run asynchronously, so the fragment may already be detached when they arrive. Touching getActivity() then would hand a null context to the Toast or to the list code. So each callback returns early when getActivity() is null. I put that check after the log in onFailure so the error is still recorded.

The assigned and unsolved fragments have the same callbacks, and they need the identical guard, null-safe log and toast. The comment in onFailure should say the failure is now shown. A test should pin down two things: a failed call shows the "failure" toast, and a throwable with a null message doesn't crash the log.